The count of completed levels is wrong. A level where only some logos are answered can be counted as complete, depending on which logo row the database happens to look at. That count is reported when the user taps the store's unlock option, so analytics get inflated numbers. A level should count as completed only when every one of its logos is answered.

The completed-levels query in QuestionsDataSource groups tLogos by nLevelId. Its HAVING clause tests the bare column nStatus = 1 together with count(sTitle) = count(nStatus). In SQLite, a bare column in a grouped HAVING takes its value from an arbitrary row of the group. The count comparison only checks for non-null values, so it is almost always true. A level with one answered logo can therefore pass if that row is the one picked. I'll change the condition so that the number of logos in the level, count(sTitle), must equal the number of logos whose status is 1, written as sum(nStatus = 1). A separate WHERE filter would not work here, because it would drop the unanswered rows before grouping. The selected columns and the cursor loop that follows stay the same.

The test should set up a mixed state. Level 1 gets one logo answered through updateLogoStatusById(1), and level 2 has all logos unlocked through unlockAllLogos(2). Then it opens the store, performs the unlock tap, and checks the logged parameters for the tag "JuneFlurryHandlerPARAMS". The message should contain "levelsCompletedCount=1,". The trailing comma keeps a value such as 10 from matching.